The project's data classes, such as ModuleInfo and the LSP beans, map JSON keys with the in-house `json.JsonFieldName` annotation. We want these key mappings to work with Gson so the classes can be read and written through Gson, while every field keeps its current JSON name.

ModuleInfo maps moduleName to the JSON key "moduleName" and chapters to "chapterList". It does this with the `json.JsonFieldName` annotation. The other fields (id, index, sections, isSelected, isExpanded) have no annotation, and the comment on chapters says sections, isSelected and isExpanded start empty or false. The same annotation appears across the course models and the lspclient beans. I want Gson to honour these names, so the natural fit is Gson's own `SerializedName`. It takes a `value` element and can be used in either the `value = "..."` form or the bare-string form the beans already use, so each change is a one-line swap with the key string left as it is. Writing a custom Gson naming strategy that reads the old annotation would keep a private dependency alive for nothing.

I will not change field names, defaults, `@NonNull` or `@Keep`. Gson probably needs the Gson dependency in each module that uses these classes, and any remaining `json.JsonFieldName` import or serialization call still needs a look. `chapters` is final with an initializer. Gson sets fields by reflection, so I should confirm it fills that list rather than leaving it empty. A test should parse a module JSON object containing "moduleName" and a nested "chapterList" with "sectionInfo" entries. It should check that the names and nested lists come through, and that the unannotated fields keep their defaults, such as id staying -1.